The floating record overlay is out of step with the rest of the app. When the user toggles the drawing overlay, turns the camera overlay on or off, or opens the record panel, the overlay announces this through its own event channel. It also keeps those on/off flags in its own preference helper. The record service and other screens now listen on greenrobot's EventBus and read flags through the shared preference helper. So these toggles probably never reach them, and the panel icons can disagree with the rest of the app. The overlay should post to the same bus and use the same preference store as everything else.

In RecordOverlayFragment, toggleRecordingAudio, toggleCameraOverlay, openRecordingPanel and updatePanelIcons work through two helpers: Prefs for the on/off flags and EventDispatcher.getDefault() for broadcasting ScreenRecordEvent, FlagHolder and OpenRecordPanelEvent. Around it, the rest of the code is moving to PrefsHelper2 and to org.greenrobot.eventbus.EventBus. The record service now imports EventBus and Subscribe, and FitstGuideActivity and FullPlayActivity use PrefsHelper2. If the fragment keeps the old pair, its events probably go to a bus nobody subscribes to. Its flags may also be written somewhere the other components never read.

The fix is to switch the fragment over. All reads and writes of the drawing and camera flags should go through PrefsHelper2.getBoolean and putBoolean. Every post should go through EventBus.getDefault().post, and the fragment needs the org.greenrobot.eventbus.EventBus import. The event types and their constructor arguments stay as they are. The drawing toggle still posts ScreenRecordEvent(true) when it creates the PaintOverlayController and ScreenRecordEvent(false) whenever it turns the flag off, whether or not there was a callback to close. The camera toggle still posts FlagHolder(true) after starting CameraService and FlagHolder(false) after stopping it. The preference keys passed in stay exactly the same.

I could keep EventDispatcher as a thin forwarder onto EventBus and leave the call sites alone. That would mean two names for one bus and an extra layer to keep alive just for this class. Calling EventBus.getDefault() directly matches how the service now works, so a reader sees one mechanism. For preferences the same reasoning holds: one helper, one store.

Consistency inside the class matters most. updatePanelIcons reads the same flags the toggles write. If only some call sites move, the icons could show the drawing or camera state from a different store than the one just written. I also need to search the rest of this file for any remaining Prefs or EventDispatcher use outside these methods and convert it too. Whether PrefsHelper2 is backed by the same underlying store as Prefs needs a look. If it is not, a flag left true by an earlier session could read differently after the switch.

On the receiving side, whoever handles ScreenRecordEvent, FlagHolder and OpenRecordPanelEvent has to be registered on EventBus.getDefault() with @Subscribe methods. Otherwise the posts still go nowhere. The service appears to be set up for that, but the other subscribers of these three events need checking. The permission branch in toggleCameraOverlay and the RecordService.sendCommand call in the drawing-off path do not change.

A test should toggle the drawing overlay twice, with a subscriber registered on the default EventBus. It should check that ScreenRecordEvent arrives with true, then false, and that PrefsHelper2 reports the flag flipping the same way. With camera permission granted, turning the camera overlay on should deliver FlagHolder(true), and turning it off should deliver FlagHolder(false). openRecordingPanel should deliver exactly one OpenRecordPanelEvent. Finally, updatePanelIcons should reflect values written through PrefsHelper2, so the icons and the stored flags cannot drift apart.